The client code that turns knight effect packets into visuals and poses picks the effect by bare numbers from 500 to 514. Nothing in those switches says which number means a slash, a hook, a noose break or an oath lock, so every reader has to cross-reference the sending side, and a sender and receiver can drift apart without anyone noticing. I want the knight effect kinds to be referred to by readable names that both sides share, while the numbers sent over the wire and what each kind draws stay exactly the same.

Right now KnightVfx.handle switches on the packet kind with literal integers. 500 spawns a Reveal, 501 a Slash, 502 a Gather, 503 an Axe, 504 a Hook, 505 retires the flying hook and starts a Tether, 506 an Impact, 507 a Noose, 508 finds the matching Noose and breaks it, 509 a NooseSnap, 510 builds a phalanx from the "n" and "o…" offsets, 511 an Oath, and 512 to 514 update, lock and drop the oath swords. KnightPose.record handles a subset of the same numbers to set arm poses. The only record of what each number means is the body of each case and a few comments.

The root problem is duplication of meaning rather than a bug. The same magic numbers appear in at least two client switches and probably on the sending side too. If someone renumbers or adds a kind in one place, the compiler cannot catch a mismatch, and a wrong number just produces a silently missing or wrong effect. The fix is to give each kind a name in a single place that both client and server can see. Because the client vfx package already pulls in game types, I'll put the names in com.gartavia.knight as KnightFx, imported from both KnightVfx and KnightPose.

I considered an enum with an ordinal or id lookup, but that would change what the switch matches on and force a conversion at every receive site, plus a decision about unknown ids. Plain static final int constants keep the wire format as int and let the existing arrow-style switches stay as they are. One constraint matters here: case labels must be compile-time constants, so each KnightFx field has to be a static final int initialised with a constant expression. Anything computed at class-init time would not compile as a case label. A side benefit is that two names accidentally sharing a value would be rejected as duplicate case labels in KnightVfx, which covers every kind from 500 to 514.

The values must not move. REVEAL through OATH_FALL have to equal 500 through 514 in the order the cases currently use them: SLASH 501, GATHER 502, AXE 503, HOOK 504, TETHER 505, IMPACT 506, NOOSE 507, NOOSE_BREAK 508, NOOSE_SNAP 509, PHALANX 510, OATH 511, OATH_POS 512, OATH_LOCK 513, OATH_FALL 514. KnightPose deliberately has no case for 500, 506, 509 or 512 to 514, and that stays as it is. I'm only renaming labels, not adding branches. The case bodies, including the negative-n guard in the phalanx case and the "ignore repeated fall packets" check, stay untouched.

Beyond these two switches, whatever code sends these packets still needs a look. It probably writes the same literals and should use the KnightFx names too, otherwise the drift risk just moves to the server side. Any other client switch on these kinds would need the same treatment.

A test should pin each KnightFx constant to its current numeric value, so a later edit that renumbers one breaks loudly instead of desyncing older clients or servers. It should also dispatch a sample tag for a few kinds, for example SLASH with echo false and NOOSE_BREAK, through KnightPose.record, and check that the expected pose is stored or cleared, the same as before the rename.